In the method of SearchBarLayout that builds the styled sort-action title, the local variable holding the end of the styled range is named `pos1`. The name says nothing about what the number means, so readers have to reverse-engineer the arithmetic and the explanatory comment. Rename it so the meaning is clear at a glance. How the title is styled must not change.

The method formats `R.string.sort_action` with the option name. It computes an index as the title length minus the option length minus one. It then applies a `TextAppearanceSpan` (FontSubhead_Emphasized) and a `ForegroundColorSpan` from 0 up to that index. The char just before the option and the option itself stay unstyled. The index is the exclusive end of the styled prefix, yet it is called `pos1`. That reads like one of several positions and forces a reader to check the comment to learn its role. I'll call it `styledEnd`. "End" matches how `setSpan` treats its third argument, and it pairs naturally with the 0 start.

The worked-example comment names the variable, so it has to change too, or it would point at a name that no longer exists. Both `setSpan` calls switch to the new name. The arithmetic, span flags and style are left exactly as they are, so behavior is identical. This is a local rename only; nothing outside the method depends on it. No new test is strictly needed. If one exists for the title styling, it should still pass, with spans covering indices 0 to length − option − 1, exclusive.